The push-message settings screen still depends on the app's own base activity, density helper and toggle button. These now live in the shared common module. It should use that module's versions so that duplicates can be retired. The notice popup's 5dp lift must look the same as before.

PushMsgSetting extends the app-level BaseActivity and imports ToggleButton from the app's view package. It shows the notice popup with a negative y offset from DensityUtil.dipToPx(activity, 5.0F), so the popup lifts 5dp onto the icon. Sibling screens such as UsingHelp, BrandListActivity and ScanVcodeDialog are moving to com.dorletec.common.base.BaseActivity and com.dorletec.common.utils.DisplayUtils, and GoodsInfoActivity moves its utilities to the common module too. This screen has to follow, or it keeps the old app classes alive. It is also the one caller of a dipToPx name, while the others call dip2px.

I'll switch all three imports and call DisplayUtils.dip2px with the same 5.0F argument, keeping the minus sign. The nearby comment still says dipToPx, and I should update it to match. I still need to check that the common BaseActivity provides the activity field this screen uses. I also need to confirm that the common ToggleButton keeps the API and layout attributes the settings XML relies on, or the layout will need to change too. A manual check should confirm the popup still sits 5dp above its old anchor point at several densities.